The web test method names carry opaque tokens such as j0, j3 or j46_j47 between the letter prefix and the description, as in a_j0_signInAndPermissionsAreEnforced. They mean nothing to a reader, do not match the order the tests run in, and make names longer and harder to scan in reports. Rename the test methods in the data type tests and the sibling web test classes so each name is the letter prefix plus the plain description. Keep the running order and every assertion unchanged, so the suites behave exactly as they do now.

The test class posts to endpoints under T, such as pageData, doAdd, doEdit, serialNumChange, getAllWakesHomeDataType and doDelete. It names each method with a letter, then a j-number, then a description. The letters run from a to h in the same order the tests are meant to execute. The j-numbers do not: e_j2 comes after d_j4, and h_j5 comes after g_j7. Whatever those numbers once pointed to is unclear from the code itself. A reader gains nothing from them and has to read past them to reach the part that says what the test checks.

The letter prefix matters and has to stay. These tests build on each other. d_editRefusesAnotherTypesCode calls idOf("B"), which only exists because the c test added types A and B. f expects A before B in serial order. g swaps A down. h deletes A. The suite is probably run in method-name order, so the leading letter decides the sequence. If I stripped the letters as well, I would have to bring in some other ordering mechanism, such as explicit order annotations, and re-check every dependency. Cutting only the middle token leaves each name sorting exactly where it did, because the first character is the same and still unique within the class.

The same cleanup belongs in the sibling classes that use this pattern. The data material tests have a_j8 through h_j13. The review statistics tests have a_j43 onward, and some carry two tokens, such as d_j46_j47 and h_j51_j52; both tokens go in those cases. The declaration tests start at a_j27. A few more test files follow the same convention and need the same treatment. Each rename is mechanical. I have to make sure no two methods in a class end up with the same name, and that every letter still maps to one method.

Outside the test classes themselves, I should check whether anything refers to these methods by name. Build configuration that selects individual tests, CI filters, or documentation may quote a name like e_j2_pageDataSearchesByName. I have not confirmed that none exist, so that still needs a search before I call the rename complete. Test bodies, helper calls and expected values stay as they are. This is purely a naming change.

No new test is needed to pin this down. The check is that each affected suite runs the same number of tests and they all pass in the same sequence as before. That confirms the ordering-sensitive chains still hold: add then edit, list then swap, and delete last. It also confirms that shared state set up by earlier letters still reaches the later ones. If any test failed only after the rename, that would show the order had shifted and the prefix handling was wrong.